The Task class is moving to reading its state through accessor methods instead of directly accessible properties. The background tasks dialog and the progress dialog still read task ID, name, description, total, count, title, display text, timings and the skip/stop/back flags as plain properties, so they break once Task stops exposing them that way. Both dialogs should read task state through Task's accessors, keeping their behaviour exactly as it is today: the same rows, progress bars, timers and buttons.

Right now BackgroundTasksDialog reads task.taskID, name, desc, total and count as properties in several places. It uses the ID when it joins a started task, when it finds the row to remove on onTaskEnded, when it sets the TaskViewHolder's taskId, and when it registers the row's ProgressListener. ProgressDialog does the same with title, total, count, disp, currSec, totalSec, skip, stop, back and taskID. Once Task offers getter methods such as getTaskID(), getTotal() and getBack() instead of these properties, every one of these sites has to switch to the matching call.

I am keeping this a straight one-for-one swap with no logic changes. The total > 0 guard in updateView must still leave the bar untouched when the total is zero or less. The currSec and totalSec > 0 checks must stay as they are. The cached skippable, stoppable and background comparisons must still gate button updates, with Background winning over Skip. The taskId == -2 adoption in ProgressDialog stays too. One subtlety: getters may return fresh values on every call, so a value read twice in one method, like getTotal(), could probably differ between reads if another thread updates the task. I am accepting that rather than adding local caching, to keep the swap mechanical.

Other callers of Task across the project probably need the same change and still need a look. A test should drive a task through start, progress and end and check three things: the row's name, description and bar match the task, the row disappears and the dialog dismisses after the last task ends, and the progress dialog's buttons and timers behave as before.